The settings test for the real-time protection switch needs the shipped remote config applied first, because that config is what shows the row. Today it gets there differently from the splash tests, and it may fail depending on which tests ran earlier in the same JVM. It should start reliably from that state.

Right now the test calls RemoteConfigs.fetchAll() directly to reproduce what Main does on an earlier start. Preferences kept through PrefHelper and SettingsStore outlive a single test in this JVM. If fetchAll is gated on the stored last HTTP request time, which I still need to confirm, a fetch recorded by an earlier test could make this call do nothing. The row would then depend on stale state and on test order. The splash tests now need the same "config already fetched" starting point, and SplashActivityTest is gaining a package-private static helper, configFetched(), that resets the last request time to 0 and then fetches.

I'd rather call that helper than copy its two steps here. That keeps one definition of "Main applied the config" that both test classes share. Both tests sit in the same package, so the package-private method is reachable. The direct RemoteConfigs import is then unused and can go. The rest of the test stays as it is: it resets real-time protection to off, builds SettingActivity, and checks that the switch persists and new apps get scanned. That should hold whichever test runs first.